The home screen's storage line shows a wrong free figure: it reads the gauge's animation step divided by ten (so "Free 6GB/62GB"), not the storage actually free. It should show the real free space in whole gigabytes next to the total.

Right now HomeFragment builds storage_txt from finalMemoryusage / 10. That value is the arc's progress step, not a size, so the "Free" number tracks the used percentage rather than free space. I'll take the figure from DeviceInfoActivity.getAvailableInternalMemorySize(), matching how the total already comes from getTotalInternalMemorySize(). I won't derive it from the percentage, because rounding would drift from what the device info screen reports.

This breaks the home fragment test's wait condition. It polled until the text started with "Free 6GB", and now the text is correct from the first tick, so it no longer marks the end of the count. Since 62 % storage is past 60 but not 85, I'll wait for yellow pixels on the storage arc alongside red on the CPU arc instead. The expected text becomes "Free 23GB/62GB", and the launch test's matching assertion changes the same way.